The drawer helpers in the shared test base fake the drawer's motion. After tapping the toolbar button they force the drawer open without animation, and after tapping a menu row they force it shut. As a result, a drawer that never responds to the tap still passes every test. The helpers also leave callers to wait out the delayed section switch themselves, so each test adds its own 350 or 400 ms idle. The tests should let the drawer really slide, fail when it does not open or close, and return only once the section has switched.

Today `openDrawer` taps the toolbar button described by `drawer_open`. It then calls `openDrawer(GravityCompat.START, false)` and idles the main looper. `openSection` taps the matching row in `menuList` and then calls `closeDrawer(GravityCompat.START, false)`. The comments justify this by saying Robolectric draws no frames. So the real slide started by the tap is never observed. If the toggle or the row's close were broken, the forced calls would hide it. Because the section only switches once the drawer has closed, callers in CalculatorTest, EventsTest, CabinetFragmentTest, AboutTest, CabinetMenuTest, StationSyncTest and PinGateTest each idle the looper for 350 or 400 ms after `openSection`. PinGateTest even wraps this in its own private `open`.

My plan is to stop forcing the drawer's state and instead drive frames on the drawer after each tap with the `frames` helper. That lets the animation started by the tap run to the end. Then I assert the result: `isDrawerOpen(START)` must be true after opening, with the message "the drawer did not open". It must be false after the row tap, with "the drawer did not close". `frames` has to advance time far enough that the switch the drawer schedules after closing (350 ms after the tap) has also run before `openSection` returns. That lets every caller drop its idle, and the matching `Duration` and `Looper` imports become unused where nothing else needs them. I would rather not keep the forced calls and simply add assertions. They would then only check what the test itself did.

Every test that opens a section now pins down three things: the tap opens the drawer, choosing a row closes it, and the section has switched. Switching away and back in StationSyncTest's `comeBack` should keep working without explicit waits.